The app's config map is read everywhere through one-letter accessors, such as `b` for strings and `c` for booleans. Call sites like the two-step verification endpoint lookup don't say what they return. Config reads should use descriptive string and boolean accessor names across the app, with no change in behaviour.

Today `WebViewServiceAgent` picks the two-step verification endpoint by calling `b` on the config map. It reads `TWO_STEP_VERIFICATION_ENDPOINT` for beta builds and `TWO_STEP_VERIFICATION_PROD_ENDPOINT` for everything else. Gamma deliberately gets the prod key here, unlike `UdaanServiceAgent`. The trouble is only readability: `b` and `c` give no hint that one returns a string and the other a boolean. I plan a straight rename to `getStringValue` and `getBooleanValue`, leaving the keys and the beta/gamma branching alone. I won't keep `b` as an alias next to the new name, because two names for one lookup keeps the confusion alive. A typed wrapper per key would be far more churn than the problem calls for.

The config map class's own accessors have to be renamed, which still needs a look. So do every caller: the Admiral and Alexandria agents, Udaan, authentication, the drawer, the package list, checkout and closure screens, and any others. The build should catch anything left on the old names. A test should pin that a beta build returns the beta endpoint, and that gamma and prod builds return the prod endpoint.